When a user types a value into the Data tab of a table that is longer than its column allows and commits, there is no test that checks what happens. The user should see the server's own refusal in the log. That message names the table and the column and gives the actual and maximum lengths. The row should be marked as in error, and the stored value must stay unchanged. This matters because users need the real reason for the refusal, and a failed commit must never change the data silently.

The grid tests already cover a refused change that is rolled back. Afterwards they check that the grid is no longer changed and that opening another object asks nothing. Nothing yet covers a value the server rejects on length. I want a test that runs the whole path. It edits a cell through setValueAt on the EDT and fires the controller's commit action. Then it waits until isRowError(0) reports the row as refused.

The main thing to pin down is the message. The log page text should carry the server's ORA-12899 error exactly as the database words it: the quoted owner, table and column, then the actual length of 20 and the maximum of 10. I find the log text by waiting for a line naming "table HR.T10T:", so the test doesn't read the log before the commit has written to it. I also query the table over a separate connection and expect "old" back, to be sure nothing was saved.

For setup I create a small table with a varchar2(10) column and one committed row. I turn on DATAEDITOR_USE_SCN so the data editor works the way it does in the other commit tests. Afterwards I roll the grid back and answer "No" to the prompt titled HR.T10T, as the earlier test does. Then I wait until the grid is no longer changed, so later tests start clean. I need to add the assertTrue import. Other tests probably also check that dialogs show server errors as the server words them, and this test follows the same idea.